When a cached audio file is deleted and the service is destroyed, or the cache is switched, before the delete finishes, the entry that held the file is not marked uncached or reset to ready. It keeps pointing at a file that no longer exists. The entry it came from should always be cleared.

Right now the delete listener's onFinished reads the `cacheMap` field when the asynchronous `DeleteFileTask` completes. The comment I'm adding says the captured map stays set after onDestroy or a cache switch. By the time the task ends, the field may hold a different map than the one the delete was started against. The `setCached(fromURI, false)` and `setStatus(fromURI, READY)` calls can then update the wrong map. The map that actually held the entry keeps claiming the file is cached. The fix is to capture the map in a final local when the task is created and use that local in the callback. I'm choosing this over re-reading the field or checking whether the service is still alive. The entry belongs to the map that existed when the delete began, and clearing it is correct however the service's state has changed since. The error branch and broadcastDeleted stay as they are.

The test deletes "c", then starts and destroys the service before settling. It should hold a reference to the map taken beforehand. It asserts that the file is gone and that this map no longer reports "c" as in the cache.